Across the app's activities and the list adapter, every findViewById result is still cast explicitly to its view type (Button, ListView, AdView, TextView, MyHomeView). The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant and the build tools flag them. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, onCreate looks up the three buttons (button1, button2, button3), the session ListView and the AdView, each with an explicit cast in front of findViewById. onDestroy casts again when it fetches the banner to destroy it and clear the static adView field. Because findViewById is generic on the API level we compile against (probably 26 or later, which the build settings should confirm), the target type is already inferred from the variable or field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the runtime type check in place. A wrong layout type still throws ClassCastException at the assignment. That is why the sibling activities keep their comments and only say "assignment" instead of "cast".

I am doing this as one consistent sweep across MainActivity, SessionActivity, InfoActivity, HomeActivity, LoadingActivity and CustomListAdapter, rather than suppressing the lint warning, because the cast-free form is the idiomatic one now. The only edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There the inference would fall back to View, so each call site needs a look. All the sites here assign directly. There is no new behaviour to test, so a clean compile and a quick launch of each screen are enough.